The sync-script item's generated binding calls view-model accessors and a click handler that no longer match the item view model. The auto-scroll icon, the alpha of the position button and the row's click action are wired to stale names, so the binding does not line up with the current API. The binding should be brought back in line so that auto-scroll state and the sync/scroll toggle work from the item again.

Right now ScriptSyncBinding reads two LiveData<Boolean> values from the item. When its 0x1000 dirty bit is set, it calls getAutoScrollMode, registers the result on slot 2 and uses it to pick the auto-scroll drawable. When its 0x40000 bit is set, it calls getAutoScrollEnabled, registers it on slot 0 and uses it to set the alpha of the position button. Its click listener forwards to viewModel.onScriptClick. The item view model is probably now exposing these as isAutoScrollMode, getAutoScrollEnabledValue and onSyncScrollToggleClick, and the same renaming seems to be going on across the neighbouring bindings and view models. So the fix is simply to point those three call sites at the current names. Everything around them stays the same: the null checks on item, the slot numbers, the safeUnbox of the values and the flag masks. I am not adding compatibility aliases on the view model, because the generated bindings should follow the model and not the other way round.

The cases to keep in mind are unchanged. A null item still yields a null LiveData, which then unboxes to false. I should confirm that both new accessors return LiveData<Boolean> so the registrations stay typed correctly. A test should check three things. Toggling the auto-scroll mode LiveData swaps the drawable. Toggling the enabled LiveData changes the button alpha. A click reaches onSyncScrollToggleClick with the clicked view.